The places list adapter names its view holder CategoryHolder, though each row holds a Place. This reads like a leftover from the category adapter, and it misleads anyone reading or extending the places list. Rename the holder to match what it shows. Along the same lines, the image search screen calls its request code for picking an image after a document tree, but it actually opens a single document. That name should describe the real request. Behaviour must stay exactly as it is.

PlacesAdapter extends RecyclerView.Adapter parameterised on its nested static CategoryHolder. The holder gets an item view, the shared selected set and the delete click listener, and its bind takes a Place. Nothing about it concerns categories. The name is probably copied from a category adapter, and now a reader looking for the place row code has to work out that CategoryHolder is the place holder. I will rename the nested class to PlaceHolder in every spot in this file where it occurs: the generic type argument of the superclass, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its constructor. Bind logic, alpha constants and selection handling keep their current form.

I could add a shared base holder or pull the holder out into its own file. Neither solves the naming problem and both would make the change bigger, so a plain rename is enough. Because the class is public static, other code could refer to PlacesAdapter.CategoryHolder directly. I still need to search the project for such references and update them, or the build will break.

In SearchImagesActivity, RESPONSE_OPEN_DOCUMENT_TREE goes with an ACTION_OPEN_DOCUMENT intent, not a tree picker. I will rename it to RESPONSE_OPEN_DOCUMENT and keep the value 1000, so the match in onActivityResult stays the same. Neither rename changes behaviour, so I need no new tests beyond a clean compile and the existing list and image picker flows still working.